Our screen tests have a helper that lets the next click go through right after an earlier one, and it sits in the cargo-specific test helper, even though it is a generic UI concern. Every other generic step a test takes (clicking, typing, waiting, reading toasts) comes from the shared UI helper, so tests have to mix the two for this one step. The helper should live with the other generic UI helpers, and OrderTest, TruckTest, GoodsResourcesTest and the rest should take it from there. Test behaviour must not change.

In OrderTest, and in TruckTest and GoodsResourcesTest too, Cargo.again() comes right before a click that follows an earlier click. Examples are reopening the price editor after the "请填写运费" toast, and looping over the wechat and alipay pay types. Most of what is around those calls is Ui: Ui.click, Ui.waitFor, Ui.toast, Ui.row, Ui.open. The app probably ignores clicks that come too fast after the last one, and again() probably resets that guard so the next Ui.click lands. Whatever it does inside, it is about how clicks reach views, not about cargo data.

That is why it belongs in Ui. Cargo should hold the domain steps: Cargo.dialog, Cargo.order, Cargo.truck, Cargo.realName, Cargo.clickNamed, Cargo.bar. Keeping the click-guard reset there ties a generic mechanism to one app's helper and makes readers look in two places for one sequence of actions. I will move it to Ui and point every caller at Ui.again().

The code does suggest another option: have Ui.click reset the guard every time. I don't want that. The tests call again() only at chosen points, and some assertions may depend on the guard holding between clicks. GoodsResourcesTest checks that the screening dialog "stays open while the deposit is unpaid", and that needs both clicks to be real clicks. Resetting on every click could hide debounce bugs in the app. Tests also read better when a second quick click is marked. I also won't leave a Cargo.again() that forwards to Ui. Having two names for one thing invites drift, and updating the callers is mechanical.

Call sites need care where again() runs inside a loop. In the pay-type loop it runs at the start of each pass, so the second pass's submit is not swallowed. It has to stay at the same point relative to each click. The move changes only which class it is called on, never where it is called. In OrderTest it also comes before clicks on different views, such as the receipt cancel and then the submit on the received order. Those calls stay too, because the guard is probably shared across views and not kept per view.

What else changes: the definition leaves Cargo and lands in Ui, along with any state it touches, such as the last-click timestamp or a reflective handle on the app's guard. The callers in OrderTest, TruckTest and GoodsResourcesTest switch over, as do the other test classes that still call Cargo.again(). I'll search the test tree for every reference so nothing is left on the old name. Ui is already used in all these files, so the imports probably need no change. Anything Cargo used only for this helper should go with it.

For verification, the existing screen tests are the pin. They should pass exactly as before, since every click that got through still gets through and the debounced-dialog check still holds. If Ui has its own small tests, one case is worth adding: a second click straight after a first is dropped without again() and delivered with it. That fixes the contract in the shared helper rather than leaving it implicit in app flows.